SOFT_TYPE, SOFT_NAME and the init routine are split between AppConfig and AppConfig2. Login presenters, the live-room requests and application startup have to know which holder has which value. Every caller should read these identifiers and trigger initialization through AppConfig alone, so the app configuration has one home.

Right now QuickLoginPresenter builds its quick-login call from several values. It passes AppConfig2.SOFT_TYPE and AppConfig2.SOFT_NAME next to DeviceInfo values such as the qid, app type id, OS version, device id and version name. NormalLoginPresenter does the same. The live-room, anchor-room, report and room-info requests mix AppConfig2 for the soft type and name with AppConfig for appTypeId and CHANNEL. BaseApplication calls AppConfig2.init() and then reads AppConfig.versionName right after. Having two holders for one set of settings is the whole problem.

I'm pointing every caller at AppConfig: the SOFT_TYPE and SOFT_NAME reads, and the init() call in BaseApplication. The fields and init() probably need to live in AppConfig for this to compile, but I still need to check that. Callers that import both classes drop the AppConfig2 import. QuickLoginPresenter swaps its import. The argument order in each call stays the same. The risky spot is startup. AppConfig.init() must still run before versionName is read, and it must fill the same values the old init produced. A test should check that the login and room requests still send the same soft type and name values after startup. I also need to search for any other AppConfig2 references before the class can be dropped.